The event filter DAO can only save filters one at a time, so storing a fetched batch of event filters takes a call per row. Callers need to save a whole collection at once from coroutines, with an existing filter (same eventFilterID) overwritten rather than failing.

Today EventFilterDao extends BaseDao<EventFilter_Room> and declares deleteAll plus a transactional method that replaces the stored overview. The generated insertion adapter already writes with INSERT OR REPLACE keyed on eventFilterID. What is missing is an entry point that takes many entities in one suspend call, so callers probably loop over a single insert now. I'll add a suspend Room @Insert method with OnConflictStrategy.REPLACE taking a Collection of EventFilter_Room. I use REPLACE rather than the default ABORT so re-syncing the same filters updates rows instead of throwing on the primary key.

The parameter needs @JvmWildcard. Without it, Kotlin can emit the element type as `? extends EventFilter_Room` on Java signatures and confuse Room's processor about the parameter type. The generated DAO implementation regenerates on its own. An empty collection should simply do nothing. A test should insert a list, re-insert with one changed name and check that the count stays the same and the new value is stored.